In Screen3, the code that makes the name, reading and sale labels bold reads as if it used a "style" mechanism. A comment calls "Font Bold" a style name, and a local variable is named after styles. In fact the bold flag goes through the creator component's SetProperty method, and "Font Bold" is a property name. The public helper that joins symbol names into one interned symbol also has an unclear name. Maintainers want names and comments that say what the code does, so readers are not misled. Runtime behaviour must stay exactly the same.

Today the label setup in Screen3 sets width, height, font size and HTML formatting through runtime.setAndCoercePropertyAndCheck$Ex. Bold is different. It goes through runtime.callComponentMethod on the creator component, using setPropertyMethodSymbol, with a three-element list: the target label, the string "Font Bold", and a boolean flag. The comment above the name label's bold call says the call passes a "style name". For the reading label, setPropertyMethodSymbol is copied into a local SimpleSymbol called setStyle. The sale label's bold call later reuses that same local. The symbol is the SetProperty method, so both the comment and the local's name point the reader to a style API that is not used.

The fix is purely about naming. The comment should say that bold is applied through the creator's SetProperty method and that "Font Bold" is a property name. The local should be renamed setProperty at its declaration and at both call sites, the reading call and the sale call. I keep the local variable rather than passing setPropertyMethodSymbol inline. Dropping it would change more lines than the rename needs. The local still makes it clear that the reading and sale calls use the same method symbol. The arguments, the type lists (readingBoldTypes, saleBoldTypes) and the order of calls stay as they are.

The helper lambda1symbolAppend$V is documented as joining the names of symbol arguments into one interned symbol, for example Screen3 and $Initialize giving Screen3$Initialize. It raises WrongType for a non-symbol argument. Its name is unclear and does not match that description, so I rename it symbolAppend and leave the body alone. It is public static, so the rename is the risky part of this work. Every reference to the old name has to be found and updated. That includes references through reflection or string lookups, if any exist, since those would fail only at run time. I expect any callers sit within this file, but that needs a look. The Object[] args signature, the throws Throwable clause and the return type do not change.

Edge cases are few because no logic changes. In the later sale section, setProperty must still be in scope where setStyle was used. The local is declared in the reading section of the same method, and the old name resolved there, so the new one will too. I also need to check that no other variable named setProperty already exists in that scope, to avoid a clash or shadowing.

A test should confirm that the three labels still end up with Font Bold set to the flag given: true for the name label, trueForDetails for the reading label and trueForClose for the sale label. A separate test should call the renamed helper with symbols such as Screen3 and $Initialize, expect the interned Screen3$Initialize, and check that a non-symbol argument still raises WrongType. A clean compile checks the rest of the rename.